The push category settings page uses bare integers in several places: 4 and 5 for the list's item view types, and 1, 2 and 3 for the page display states (hint, failure, normal). Readers cannot tell what they mean, and the fragment, adapter and item holder can drift apart. I want these values named in one shared place, with no change in behaviour.

In the adapter, VipMinePushCategoryAdapter registers its title delegate under 4 and its switch-item delegate under 5. Only a comment explains them. The same kind of bare numbers appear elsewhere. The item holder switches on displayType 1, 2 and 3. MinePushCategoryListFragment passes 1, 2 and 3 to updateDisplayType in the network observer and in each failure branch. None of this is broken, but the meaning lives in comments, and a typo in one file would silently show the wrong view.

I'll put all of these in a single PushCategoryConstant object in the push package, since PushCategoryHelper already lives there. The values must stay exactly 4 and 5 for the view types. Other code may map items to those types, which still needs a look. The display states must stay 1 for default, 2 for fail and 3 for normal. The existing spelling normailView is kept as NORMAIL_VIEW so it matches the method name. No behaviour changes. A test should assert the constant values and that the adapter still resolves titles and switch items to the right holders.